When loading contacts for a new message fails, the screen keeps retrying forever on a background thread. Closing the screen does not stop this, so requests keep going out and callbacks keep running against a destroyed activity, which wastes battery and network and can cause crashes or leaks. Retries should stop as soon as the screen is gone, while still retrying indefinitely while it is open.

Today, when the Volley request tagged "AddMessage" fails, onErrorResponse starts a new plain Thread that sleeps for DataConfig.REUPDATEMILL and then calls getVolleyData again. No retry limit exists, and the comment says only an interrupt ends the chain. Nothing interrupts that thread, so after onDestroy the chain goes on. Each new failure spawns another thread that keeps the activity referenced and fires requests for a screen nobody sees. onDestroy already calls handler.removeCallbacksAndMessages(null) to drop a queued rebuild message, so the cleanest fix is to schedule the retry through that same handler with postDelayed. The existing cleanup then cancels a pending retry for free. Interrupting a stored Thread is the other option, but it needs more bookkeeping and still leaves races.

One race remains. A response can arrive after onDestroy, and a Runnable could run just as destroy happens. So I add a destroyed flag, set in onDestroy, checked before posting and again inside the runnable. getVolleyData also runs on the main thread now instead of a worker thread, which it probably should anyway. The request tag may also allow cancelling the in-flight request, but that still needs a look. A test should fail the request, destroy the activity, advance the looper past REUPDATEMILL, and assert no further request is made. It should also check that retries still happen while the activity is alive.